The lookup that finds a chapter record from a parent id is misspelled as "getEntityByParenId" in the DAO, the service interface and its implementations. Please spell it correctly as getEntityByParentId everywhere, so callers and readers aren't misled. The cover-fallback behaviour must stay exactly as it is.

Today the parent-id lookup is named getEntityByParenId on ReciteChapterBaseDao, IReciteChapterBaseService and ReciteChapterBaseService. ReciteChapterBizService calls it in two places when a chapter has no coverPath of its own. The base service's own cover fallback calls the DAO directly. In each case the result's coverPath is turned into a friendly URL through filePathService. I'm renaming rather than adding a correctly spelled alias that delegates to the old name. All callers appear to live inside the project, and an alias would only keep the typo in the interfaces.

The part that won't break at compile time is MyBatis. The mapper method name has to match a statement id, so the select behind this DAO method probably needs its id renamed too. Otherwise the error only shows up at runtime, when the statement is first used. The parameter name doesn't matter here, since the single argument is unannotated. I still need to search for any other references to the old spelling. A test should check that the statement resolves and that a chapter with an empty coverPath still gets the parent's cover as a friendly URL.